This class still relies on a set of local helper types that duplicate Kotlin's standard library: its own pair class, its own no-argument callback type, an old event-type enum, and helpers with nonstandard names for required-map lookups, null-safe equality, list sizing and string trimming. The rest of the project is dropping these duplicates, so this file will stop compiling against the shared helpers and storage code. It should use the standard pair and function types and the consolidated helper names, while every analytics event keeps the same name, attributes and defaults it sends today.

Right now the analytics listener in StateHolder matches on an event name and reads its fields with CollectionHelpers.requireValue. It guards required strings with getClass, builds Pair2 attribute objects, and passes an EventType constant to analytics.track. Boolean-ish fields go through CollectionUtils.equal against the literal "true". The "folder.opened" case cuts the records string at '-' with StringUtil.cutAt, strips "+" with StringUtil.strip, and falls back to 0 when toIntOrNull gives null. Outside the switch, runAndWatch takes an Action, the telemetry methods read manager.storage.preferences, and the list-building method sizes its ArrayList with Iterables.sizeOrDefault.

The neighbouring code is moving to kotlin.Pair, CollectionHelpers.getValue and mapOf, and StringUtil.substringBefore. Because of that, the local names this file uses are probably going away. I am keeping this file in step rather than leaving thin adapters behind, because adapters would preserve the duplicate vocabulary the cleanup is meant to remove. The event enum becomes AnalyticsEvent, which carries an eventName matching the strings in the switch. The same constant names exist there (GuideOpened through FamilyOpened), so each case only swaps its type. Actions become Function0, and the storage field is now prefs.

The renames have to keep behaviour the same, and a few spots need care. getValue has to fail on a missing key the way requireValue did. The later getClass calls only catch a present-but-null value, not an absent one, so I want to confirm that before relying on it. areEqual must stay null-safe, so that a missing "locked", "follows", "result" or "found" key still reads as false and only the exact string "true" counts. removeSuffix only drops a trailing "+". I need to check that strip behaved the same way on input like "12+", or the parsed record count could change. substringBefore on a string with no '-' should return the whole string, as cutAt presumably did.

A few cases route differently. "purchase.completed" and "purchase.restored" still go through trackPurchase and trackRestore, so their lack of enum entries is fine. The "judged" case still drops the event when the judgment does not parse, and still sends "none" when next is null. The result.linked and photo.added cases keep their fallback labels "record" and "library". Launched exists in the enum but has no case here, so it is still handled elsewhere, if at all.

Other code has to move with this. Every caller of runAndWatch must now pass a Function0 instead of an Action. The analytics.track overloads must accept AnalyticsEvent plus kotlin.Pair varargs. TelemetryManager's storage object must expose prefs. ListHelpers.collectionSizeOrDefault needs to behave like the old sizing helper, using the collection's size when known and 10 otherwise. I also need to check that nothing else still imports Pair2, EventType or the old helper classes once this file stops using them.

Tests should send each event name with representative fields and check the enum constant and the exact attribute pairs passed to track. For locked, follows and result they should cover the values "true", "TRUE" and absent. For folder.opened, "12-3" should give 12, "5+" should give 5, and "abc" should give 0. A missing required field should still throw. An unknown judgment should send nothing. setShareUsage should write through prefs, and markStartPassed should return early once its flag is stored.